On the OTP settings screen, one of the callbacks currently fires the submit action right away when it is invoked. That is the wrong behaviour for this control: the action should be deferred instead of submitted immediately, so the screen behaves as intended.

In OtpSettingsContent the composable remembers a callback keyed on this.viewModel and zeroArgAction. changed5 is true when either key changes, and when it is true or nothing is remembered yet, a new SubmitAction(this.viewModel, zeroArgAction) is built and stored. The result is cast to Function0 as zeroArgAction3 and passed on. The callback is meant to defer the action, but it is wired to the submitting wrapper, so invoking it probably submits straight away. The cause is only which wrapper is built here.

I'll build a DeferredAction from the same viewModel and zeroArgAction and leave the remember and changed5 logic as it is. Adding a flag to SubmitAction is the other option, but it would affect every other caller. I still need to confirm that DeferredAction takes these two arguments and implements Function0, or the cast fails at runtime. A test should check that invoking zeroArgAction3 defers rather than submits. It should also check that the remembered instance is reused across recompositions until viewModel or zeroArgAction changes.